Once PermissionUtil answers a permission request, it keeps holding the listener, and with it the Activity that listener captures. A finished page therefore stays referenced for as long as the singleton lives. Each request should be answered exactly once, and its listener then let go. CommonUtilTest has to describe that one-request, one-answer contract rather than a single listener that hears every later result.

Today onRequestPermissionsResult reports to mPermissionListener and never clears the field. The singleton keeps the last listener and whatever page the lambda holds. I'm setting the field to null at the end of the result handling, after the isCompleted branch, so an answered listener is dropped. The existing test in CommonUtilTest, permissionsAnswerOnceForTheFirstDeniedAndIgnoreOtherRequests, registers a listener twice up front and then feeds a long run of results. It expects seven answers. With the field cleared, everything after the first answered result would reach no one and the list would come up short.

I'm not loosening the expected list. I'm keeping it the same and making the test request again before each result it expects to be answered. That means one request after every result inside the loop, and one more before the final all-granted result. The INTERNET result is answered by the request left from the last loop pass. To reuse the same objects, I pull the listener and the Robolectric Activity into locals. The test then pins down two things: each denied permission still yields its own message, and each answer needs a fresh request. The results with request code 1 and the empty result with code 32 stay in place, so the cases the test name says are ignored are still covered.